Callers across the admin code select sort order by passing the bare numbers 887 and 888 to methods such as getSourcesByName, getSearchAttributes and the portal list helpers. Nobody can tell from the call site which order they get, and comments like "887 selects the user-defined sources" mislead readers. The sort direction should be named at every call site, in a readable and consistent way. Nothing about how the lists are actually ordered should change.

Today the sorting methods compare their int argument against 887. SearchAttributes.getSearchAttributes uses AttributeGreaterName when property equals 887 and AttributeLessName otherwise. PortalDataSourceList uses PortalDSGreaterSiteID versus PortalDSLessSiteID, and PortalDataSourceListHash uses DSGreaterName versus DSLessName. So 887 means a descending, "greater" comparator, and any other value, in practice 888, means ascending. In this class the comments say 887 "selects the user-defined source types" and 888 "selects the search attributes", which is wrong. The number only picks the direction. I will introduce descending and ascending sort constants in AdminConstants. Both the comparisons inside the sort methods and every caller will use them, so the two sides cannot drift apart.

I could add an enum or split the methods into ascending and descending versions. That would change public signatures such as getSourcesByName(int) and getSearchAttributes(int), and probably unseen callers too. Int constants keep those signatures. They need to keep the values 887 and 888 so behaviour stays the same, including the "anything else is ascending" fallback. Files that call these methods but do not yet import AdminConstants need the import; EmailDataSourceList is one. The other callers still need a look, and the leftover "887 selects…" comments here should probably be corrected. A test should check that the descending constant gives greater-first order and the ascending constant gives less-first order. It should also check that the constants still equal 887 and 888.